The batch operations screen for device groups (load devices, move, delete, unbind, upload files, install apps) still builds against the old app-local widget, API and Rx packages and the old calling conventions. Sibling screens such as the group, member and parent-group screens are moving onto the shared library modules. Once the old packages go away, this screen stops compiling. It should work against the shared modules the same way the other screens do. Network calls should run off the main thread with results delivered on it, and its confirm and picker dialogs and product launch should keep working.

Today this activity imports DividerItemDecoration, LoadMoreAdapter and OnLoadMoreListener from app.widget, ApiObserver and ApiService from app.api, and Disposable from app.rx. Every network request, from loadDevices through the move, delete, unbind, upload and install paths, goes through `.compose(RxSchedulers.mainThread())` before subscribing with an anonymous ApiObserver whose onSubscribe takes that Disposable. Dialogs are opened with `.show(this)`, and the product hand-off calls `ProductActivity.Launcher.start(context, devices, false, allSelected)`.

The sibling activities are moving to the shared modules. The decoration comes from decoration, the paging pieces from loadmore, ApiObserver from net.sydalor, ApiService from api, and Disposable from io.reactivex.rxjava3.disposables. In ChooseParentGroupActivity, the sites that used `compose(RxSchedulers.mainThread())` become `compose(RxSchedulers.ioToMain())`. That suggests mainThread() is probably now a plain scheduler for observeOn rather than a transformer, which is how MemberActivity and GroupActivity use it. Dialogs across those screens switch to `showAsDialog`. This activity has to follow the same conventions or it breaks when the old packages are removed.

For the scheduling, the code itself offers two forms: `observeOn(RxSchedulers.mainThread())` as in GroupActivity, or `compose(RxSchedulers.ioToMain())` as in ChooseParentGroupActivity. Every site here already uses compose, so I map each one to ioToMain(). That keeps the call shape unchanged and, going by its name, probably subscribes on an IO scheduler and observes on main. Plain observeOn would only move delivery, and the request would then depend on where the source is subscribed. I apply this uniformly to loadDevices, both branches of move, delete and unbind (the allSelected group-wide call and the ids call), both uploadFile calls and both installApp calls. Missing one would leave a stale reference that no longer resolves.

The dialogs are ConfirmDialog for delete and unbind, and OptionPickerFragment for moving groups. They switch to `showAsDialog(this)`, matching the other screens. The ProductActivity launch becomes `Launcher.startForIds`. The existing comment says the call sends integer ids rather than the comma string, plus the select-all flag, and a name that states this keeps it from being mixed up with the string-based path. I still need to look at ProductActivity to confirm that startForIds takes the same argument order (context, devices, false, allSelected).

Several edge cases need a look. The onSubscribe overrides now receive the rxjava3 Disposable, so I must check that net.sydalor.ApiObserver declares onSubscribe with exactly that type; otherwise @Override fails. The LoadMoreAdapter and OnLoadMoreListener in loadmore probably keep the same callbacks, but any override in this file should be checked against them. The other screens rename the item listener method to onItemClick, so I should check whether any adapter here calls the old onClick. The moveGroup request still sends 0 instead of the picked option, and I leave that behaviour alone. RxSchedulers and ToastNotifier stay in app.util2.

Testing starts with compiling against the shared modules and nothing else. After that, a test should confirm that loadDevices and one mutation in each branch (allSelected true and false) run off the main thread and deliver onSuccess on the main thread. It should confirm that the delete, unbind and move dialogs still appear and invoke removeDevices, unbindDevices and onChoiceSelected. It should also confirm that the product launch passes the integer id list and the select-all flag.